The helper classes behind the "my collections" screen, its item click listener and the tasks that load and page through saved items, need to read and update the activity's state and drive its loading, success and failure views. They currently have no sanctioned way to do this, so the screen cannot be wired up cleanly. The helpers should reach the context, application object, footer views, paging state and selected item, open a detail screen for a result, and switch the overlays, while the activity's fields stay non-public. This should match how the other list activities expose state to their helpers.

The activity's state lives in fields: activityContext and app, which it probably inherits from BaseActivity, and the footer views footerView, footerText and footerProgress. It also holds the paging state pageIndex, hasMore and totalCount, plus userId, collectionType, collectionId and selectedPosition. The helpers, starting with the CollectionItemClickListener built in the field initializer, are separate classes and probably sit in another package. That means they cannot reach those members or the protected BaseActivity methods showList, fadeOutOverlay, fadeInContent and startActivityForResultSlide. The root problem is visibility, not missing behaviour.

I could make the fields public or move the helpers into this package. Both would widen what other code can touch. PushInfoActivity, KeywordSearchActivity and LandDetailsNewActivity are getting the same treatment: static methods that take the activity as their first argument and read or write one member. I will follow that pattern here so every helper talks to its activity the same way. Each method does exactly one thing, so the class keeps its behaviour and only gains entry points.

A few details need care. getActivityContext, getContext, getAppContext and getToastContext all return activityContext. getAppContext does not return the application context, so a caller expecting a longer-lived context should use getTudiApp, getAppInstance or getMyApplication, which all return app. startForResult always passes request code 4. I need to check that the activity's result handling matches that code before relying on it. On the paging side, helpers can read hasMore but can only clear it through resetHasMore. Setting it true stays with the activity's own footer logic, which allows more loading once a page holds 20 items and not everything has arrived. setPageIndex and setTotalCount write straight through with no bounds checks, so callers own those values.

The overlay names are unclear relative to what they do, so I will document the intent in comments. refreshList and reloadList both call showList, the loading overlay shown when a load starts. loadMore calls fadeOutOverlay on success. reloadCollections calls fadeInContent, which shows the error text and refresh button when the first page fails. A task must call the right one at each stage, or the overlay will stay up or the error state will never appear.

The helpers still need to switch from direct field access to these methods. I also need to check every caller against the names. The names read like data operations, but each one only changes view state. A test should confirm that each getter returns the current value of its field and that setPageIndex, setTotalCount and resetHasMore change state as intended. It should also check that startForResult starts the intent with request code 4, and that the four overlay methods produce their states: refreshList and reloadList the loading state, loadMore the loaded state and reloadCollections the failed state.